Several names in the ad controller code are misspelled: newDAUAdsdapter, adatperClass, doReaAd, getAdpaterRotate, DAUAdPlatAdpaterConfig, adpaterClass, ReaAdListener, applicantionInfo. They are hard to search for and easy to get wrong when new controllers override the factory method. Correct them throughout so the code reads consistently.

The base controller declares an abstract factory, newDAUAdsdapter(Class<?> adatperClass, ...). doReaAd calls it with the class and config picked by getAdpaterRotate. The interstitial, video, splash and banner controllers each override it and build the adapter reflectively through getConstructor and newInstance. Because the override matches the abstract method by name and parameter types, I have to rename the base declaration, its call site and all four overrides at once. Otherwise a subclass fails to compile against the abstract method. The same holds for DAUAdPlatAdpaterConfig with its adpaterClass field, and for setReaAdListener and ReaAdListener on DAUAdsAdapter. Those probably live in other files, so every implementer and caller needs checking.

This is purely a rename. The reflection parameter arrays, the constructor arguments and the null-on-failure behaviour stay exactly as they are. BaseControllerTest must switch to getAdapterRotate and adapterClass, and its rotation assertions should still pass unchanged. A grep for the old spellings should come back empty.